The AlcoholicValue class has naming and style inconsistencies. One public method, GetBloodValLongUnit, starts with a capital letter, unlike its sibling getters. getTimeToSober also stores its result in a throwaway local variable. Clean these up so the class reads consistently and follows Java conventions, with no change in behaviour.

AlcoholicValue exposes getters such as getBloodValUnit-style methods, and they all use lowerCamelCase, but GetBloodValLongUnit is capitalised. That breaks Java naming convention and makes the API look inconsistent. The fix is to rename it to getBloodValLongUnit. Because it is public, every caller has to be updated in the same change or the build breaks. The other AlcoholicValue class in the project gets the same rename, so the two stay aligned. Callers of either one, probably in view or UI code, still need a look. The returned strings, "%BAC, 1 g/dL" for US locales and "‰, 1 mg/g" otherwise, stay exactly as they are.

getTimeToSober assigns the cast result to a local named time and then immediately returns it. Returning the expression directly removes that noise and keeps the same cast and arithmetic, so the result is unchanged. A readings-below-SOBER_MASK input still yields 0. A test should confirm that getBloodValLongUnit returns the locale-appropriate text. It should also confirm that getTimeToSober still maps 0.0762 to 3,600,000 ms and sober readings to 0.